When an offer between two players is accepted and the item going to one side doesn't fit because that player's inventory is full, the item silently disappears, even though the other side was already debited. Items that don't fit should drop at the receiving player's feet instead of being lost.

In OfferCommand's accept path, an item leg removes one unit from the giver with removeItem, then calls addItem on the receiver's inventory with a one-item stack and ignores the result. Bukkit's addItem returns a map of whatever couldn't be placed. With a full inventory that map holds the item, so the trade completes with one item gone. This happens both when the offerer's fromItem goes to the accepter and when the accepter's toItem goes to the offerer. The money legs are a separate concern and I leave them as they are.

Refusing the trade up front or checking for space first would mean reasoning about partial stacks. The simpler fix is to iterate the returned leftovers and dropItemNaturally them at the receiver's location. That matches the pattern being applied in the shop, auction and sell handlers. A test should fill the receiver's 36 slots, accept an item offer, and assert that the dropped entity has the offered material.